The ClaimMilesViewModel Hilt modules put the BindsModule, the one that binds the view model itself, in the activity-retained scope. Hilt expects that module in the view model's own component. Until it is moved there, ClaimMilesViewModel probably cannot be provided to the claim-miles screen the normal Hilt way. The class comment should also describe where each module now lives.

ClaimMilesViewModel_HiltModules has two nested modules, and both are currently annotated @InstallIn(ActivityRetainedComponent.class). The class Javadoc says that both survive configuration changes. For a @HiltViewModel, the usual setup splits them. The KeyModule, which advertises the view model's key, lives in ActivityRetainedComponent. The BindsModule, which maps the view model into the factory's map, belongs in ViewModelComponent. With BindsModule in the wrong component, the view model's binding is probably not visible where the Hilt view model factory looks it up. So I move only BindsModule to ViewModelComponent and import that class.

I leave KeyModule and the ActivityRetainedComponent import as they are, because KeyModule still uses that component. Moving both modules would break key lookup at the activity level. I rewrite the Javadoc so it names each module's component instead of saying "both".

A test should inject ClaimMilesViewModel through the Hilt view model factory on a Hilt activity, check that it resolves, and check that it survives a rotation.